The job-submission code is hard to read and easy to get wrong because its names say nothing, or the wrong thing. The constructor parameters that feed the job request have names like photoType, clientId, sessionId and sessionKey that don't match what the values are. An emulator check is stored in a variable called hasRootAccess, next to a real root check. The device, root and system-property helpers are called a and b. I want every name in this path to say what the value or helper is, so that reviewers can check each request field. Behaviour and the request payload must stay exactly the same.

Right now SubmitJobLambda takes an Int, a Context and five nullable values plus the view model. It hashes the first bitmap on Dispatchers.Default and collects device facts. Then it builds a JobRequest and hands both bitmaps, one string and the hash to ProcessFlowCollector. Almost every name along the way misleads. The variable hasRootAccess holds the result of DeviceIds.a(context), which checks the fingerprint, hardware and product for emulator markers. It has nothing to do with root. The real root check is RootChecker(context).a(), which looks for an su binary. A reader sees two "root" flags going into Settings and can't tell which is which.

The constructor parameters have the same problem. The Int sits in the Settings slot for the count of sensor-change events, not a photo type. The value named clientId fills the integrity-token slot, which is also confusing next to the real SdkConfig.clientId used later in the request. sessionId is the Play verdict error code. sessionKey is the face mesh string handed to ProcessFlowCollector. bitmap and faceBitmap are the far and near captures. encodedImage is really a hash from BitmapHashCalculator. I'll rename each one for what it is: sensorEventChangedCount, farImage, nearImage, integrityToken, playVerdictErrorCode, facemesh and imageHash. I'll also rename the local to isEmulator.

I could just add comments and leave the identifiers alone. But the values pass through positional constructor calls, so a comment at one site doesn't help at the next. Renaming the helpers themselves is better: DeviceIds.isEmulator, androidVersion and manufacturer, RootChecker.isRooted and SystemProperties.get. That way every caller reads correctly, and it removes the overload where a(context) and a() meant unrelated things.

This has to stay a pure rename. Argument order into JobRequest.Device.DeviceInfo, Settings and ProcessFlowCollector must not move. The emulator flag still goes in twice, once in DeviceInfo and once in Settings, and I leave that as it is. The fallbacks stay: the empty externalId becomes null, unset properties become "-1", the try/catch around the root check and the BlueStacks folder check stay, and operator names are empty with no telephony service. The hard-coded "2.4.3" and the SimpleDateFormat call don't change either.

The helper renames reach beyond this file. DeviceIds, SystemProperties and RootChecker change in their own files, and I still need to search for any other callers of the old a/b names. Renaming constructor parameters breaks only callers that use named arguments. Positional callers still compile, but I should read each construction site of SubmitJobLambda to make sure the values they pass really are what the new names claim. If a caller passes arguments in a different order, the new names would expose a real mix-up rather than fix it, and I'd need to raise that separately. ProcessFlowCollector's own parameter names should probably be checked for the same mismatch.

For tests, the key point is that the built JobRequest is unchanged. A test should construct SubmitJobLambda with distinct values for each argument, with a stubbed API in the view model's dependency, and capture the request. It should then assert that each value ends up in its expected field. In particular, the sensor count, integrity token and Play verdict code should land in their Settings slots, the emulator flag in both places, and the hash in both the request and the collector. Small unit tests can pin SystemProperties.get returning "" on failure and RootChecker.isRooted ignoring null directories.